Every secondary screen (genres, settings, search, playlist videos, playlist details) repeats the same toolbar setup and its own handling of the toolbar's up arrow. Most of them just close the screen, while search goes through the normal back path. The up arrow should behave like the back button everywhere, set up in one place.

In this activity, onCreate sets the activity_container layout, installs R.id.toolbar as the support action bar and turns on the up button. onOptionsItemSelected then calls finish() for android.R.id.home and calls fragment.removeAllVideo() for action_remove_all. GenresActivity, VideoByPlaylistIdActivity and SettingActivity repeat the same code. SearchActivity instead routes home to onBackPressed, which keeps its ad counter running. Because of that, the up arrow and the system back button can act differently from one screen to another. I put setContentViewWithToolbar and a home handler that calls onBackPressed into BaseAppCompatActivity. I pick onBackPressed over finish() so that any screen that overrides back, like search, stays consistent.

Here I keep the action_remove_all branch and drop only the home branch. That works only if the method still ends by calling super.onOptionsItemSelected, so that home reaches the base class. I need to confirm this in the unchanged tail. The Toolbar import goes. MenuItem stays because the method still uses it. A test should check that pressing home on each of these screens finishes it the same way back does.